The colouring that sections and tags are bound with is passed around as `g.p.a.a.g.q.a.a`, with an accessor called `b()`. Nobody can tell what it is or which colour it returns. It should be a plainly named type in the core UI base package, with descriptive accessors for the accent and title colours.

BaseAdapter holds a `g.p.a.a.g.q.a.a` in its `coloring` field. `setColoring` takes the same type, stores it and calls `notifyDataSetChanged`. Every `bind(item, coloring)` override and `PlayerView.applyColoring` also use this type, and TagsAdapter, ProgramSummaryViewHolder and PlayerView call `b()` to get the accent colour. The name and the accessor are unclear, so the code is hard to read or change. I will define a small value class, `Coloring`, in the base package. It takes the accent and title colours in the constructor order callers already use, and exposes them through `getAccentColor` and `getTitleColor`. Then I will swap the type in BaseAdapter's field and setter.

The rest has to change with it. That means BaseViewHolder.bind and its overrides in TagsAdapter, ProgramSummaryViewHolder and VideoSectionViewHolder, plus PlayerView, ProgramDetailsActivity and the holder tests. Each `b()` call becomes `getAccentColor()`. The adapter's behaviour stays the same: it stores the value and refreshes, and a null coloring is still allowed. Tests should pin down that a tag chip and a registered button take the accent colour.